The lifecycle hooks on our base screens have misleading names. The method that creates a screen's view model is called hideLoading, and the one that attaches observers is called showLoading. That makes every subclass confusing to read. StringResolver is also imported from several different packages across screens. The hooks should be named for what they do, and StringResolver should come from one shared package everywhere.

In PaperlessBillingFragment, the override named hideLoading does nothing about loading. It gets or creates a NoOpEnergyEfficiencyViewModel through a ViewModelProvider and drops the result. Other screens show the same pattern: hideLoading assigns a lateinit viewModel, and showLoading attaches observers that would throw if that assignment had not run yet. The names come from the base hooks. So the fix is to rename them on BaseFragment and BaseActivity: hideLoading becomes initViewModel, showLoading becomes setObservers, and createToolbar becomes getToolbarConfig. Wrapping the old names instead would keep the confusion alive.

Here I only rename the override to initViewModel and keep its body. I also switch the StringResolver import to the strings package. Every subclass has to change in the same pass or it stops compiling. A test should pin down that the view model is created before the observers are attached. Leftover comments that still say hideLoading probably need updating too.